Opening a song-list destination other than "All songs" from this screen can hide the wrong fragment, so the new list may stack over a page that stays visible. The title is also set straight on the support action bar. The on-screen fragment should be hidden, and the title should be set the way the app's other screens now set it.

Before adding the new fragment, the code hides `fragmentManager.getFragments().get(fragmentManager.getBackStackEntryCount())`. That ties the list index to the back stack count. Nothing guarantees the two line up. If the manager holds fragments that were never added to the back stack, or more than one fragment is attached, that index points at some other fragment. The one actually on screen then stays visible under the new list, or the index can fall outside the list. The fragment added last is the one showing, so I hide `getFragments().size() - 1` instead. That matches what FragmentSongsAll and FragmentSearch are switching to.

The "All songs" branch is left as it is. For the title I call `getActivity().setTitle(actionBarTitle)` in place of `actionBar.setTitle`, as the sibling fragments now do. That probably routes through the activity's own title handling. The `actionBar` local and its MainActivity cast stay but go unused, which needs a look. A test should open a sub-list, check that the previously visible fragment is hidden, check the title, and check that Back restores both.